Verifying a CAdES envelope currently gets two cases wrong. If a countersignature is invalid, even one nested several levels deep, the envelope is still reported as valid. If a signer's certificate is missing from the signed data, verification fails outright instead of reporting that signer as invalid. Both need fixing: an invalid countersignature at any depth should make the whole envelope invalid, and a signer without a certificate should come back with no certificate, marked invalid and without a warning. The CAdES tests should cover both, along with the detached signature of an already-signed file, which should list the embedded signers.

Right now SignatureVerify.isValid loops over the top-level signers and ANDs together each signer.isValid(). It also calls subSignerIsValid(signer), but it throws the result away. subSignerIsValid does the same for countersigners: it folds in each countersigner's own isValid() and the validity of its marks, then recurses and again ignores what comes back. So at the envelope level, no countersigner's validity counts at all. A bad countersignature shows up only if someone walks the Signer tree by hand. The fix is to fold the recursive result into the running boolean in both places. Java's && short-circuit means the recursion stops once the result is already false, and that is fine because nothing after that point can change the outcome.

The second problem is in Signer. One of its checks, probably the one behind warning(), calls getCert().getCertstatus().getStatus() without checking for null. When the signed data has no certificate for a signer, getCert() is null and the call throws. Adding a null guard means a missing certificate no longer throws there and does not raise the warning flag. Whether Signer.isValid() itself copes with a null certificate and returns false still needs a look. The new test requires both isValid() and warning() to be false, so whatever path leads there must not throw.

I'd rather fix this where the data is used than add a placeholder certificate at parse time. The signer really has no certificate, and assertNull(s.getCert()) states exactly that. A fake certificate would hide the condition from callers.

For the nested countersignature test, I sign a file with the main test PKI, countersign it with the same signer, and check that the result is valid. Then I countersign that first countersigner using a separate TestPki("Altro"). Its certificate is presumably not trusted by the store that verify uses, so the second-level countersigner should be invalid. The test asserts three things: the top signer and the first countersigner are valid, the deepest countersigner is not, and the envelope as a whole is not. That pins down the "any depth" part. If only the first-level countersigners were checked, this case would still pass as valid.

For the missing certificate, I take a normal attached signature and rebuild it with CMSSignedData.replaceCertificatesAndCRLs using an empty Collection CertStore. I write it back out and verify it. The assertions are that there is no certificate, the signer is not valid and does not warn, and nothing throws along the way.

The third test covers something existing behaviour should already handle, so it acts as a guard. I make a detached signature of a file that is already a p7m and verify it with verifySignatureDetachedDigest against the inner file. I expect two signers: the first is the valid outer one, and the second is flagged as internal. This needs new imports for assertNull, CertStore, CollectionCertStoreParameters and CMSSignedData.